The account provider interface that the QQ and WeChat login handlers call has method names that hide what they do. The method that cancels an outstanding request is named as if it set a state, and its second parameter is called "state" even though callers pass a request id. The refresh, login and logout calls have generic names that say nothing about which operation they start. Reading the QQ handler means working out which generic call is the login, which is the refresh and which is the logout. I want each provider method named for the operation it performs, with behaviour unchanged.

In the QQ login handler every operation follows one pattern. If a previous id for that operation is stored, it is handed back to the user info provider through setState(2, id). Then a new request is issued and the returned id is kept. Login goes through requestWithCode, refresh through request, and logout through requestAsync. The cancel methods call setState on the stored id and return it. The calls themselves are correct. The trouble is that none of the names say what the calls do. The handler's own comments do not explain that setState is really a cancellation.

The cause is in the AccountProvider interface. It declares setState(type, state), request, requestWithCode and requestAsync. The implementations show what these methods actually mean. WxLoginRequester's setState forwards its argument to engine.cancelRequest, and its other three methods trace "sendRefreshRequest", "sendLogoutRequest" and "sendLoginRequest". FallbackLoginRequester traces the same operation names, including "cancelRequest". So the intended names already exist in the log strings and only the method signatures lag behind. I'll rename the interface methods to match those strings: cancelRequest(type, requestId), sendRefreshRequest, sendLoginRequest and sendLogoutRequest. The second cancel parameter becomes requestId, because that is what every caller passes.

I considered leaving the interface alone and adding better-named wrapper methods in the handlers. That would keep the misleading contract for every other implementer and caller, and the handlers would still be the only place where the mapping is written down. A straight rename fixes the problem where it starts, and the compiler then finds every site that has to follow. Adding new methods while deprecating the old ones would force implementations to carry both sets, and I see no reason for that here.

This is a pure rename, so the ordering and the stored-id handling in the handlers stay exactly as they are. The type constant 2 stays, the old id is cancelled before the new request is sent, and asMain is assigned before sendLoginRequest. cancelRefreshRequest and cancelLogoutRequest also still leave the id in place. I'm not changing those semantics in this pass. I'll only update the comments that name setState so they refer to cancelRequest, including the javadoc on cancelRefreshRequest. Everything else that touches AccountProvider has to change together with this handler: the WeChat handler, WxLoginRequester, FallbackLoginRequester, and probably a QQ requester plus any test doubles or other implementers. Those still need a search across the project, because a missed implementer will fail to compile. In WxLoginRequester the parameter currently called requestHandlerType should become requestId as well.

Compilation is most of the proof for a rename, but one behavioural test is worth having. A fake AccountProvider should record calls made by the QQ handler. The test should check that a second sendLoginRequest first calls cancelRequest with type 2 and the id returned by the first call, and then calls sendLoginRequest. The refresh and logout paths should be checked the same way. It should also pin down that the cancel methods pass the stored id to cancelRequest and return it, and that every method returns Integer.MIN_VALUE without calling anything when the provider is null.